Several bean classes used by the life cosmetology network layer, its presenter and its adapters are moving out of the main app's packages into shared component and module packages. These are BeautyAdVisorListBean, ComplaintOneBean, LifeCosmetologyBean and ResultBean. The app's code still imports them from their old app-package locations, so it will not compile once they move. Every reference needs to point at the new homes so the app builds and behaves as before.

The ApiService interface in the lifecosmetology net package imports its response beans from app-local model packages. BeautyAdVisorListBean comes from beautyadvisor.model, ComplaintOneBean from complaint.mvp.model, and LifeCosmetologyBean and ResultBean from lifecosmetology.mvp.model. Those classes now live in com.fenberex.component_data.entity and com.fenberex.module_lifecosmetology.mvp.model, so the old imports would break. I only change the import lines. The Observable method signatures can stay as they are, because the simple class names do not change. Beans that are not moving, like BeautyAdvisorDetailBean, ComplaintDetailBean and LifeListBean, keep their current imports. That leaves a mix of app and module imports, which I accept for now rather than moving more than is needed.

The same import swap has to happen everywhere LifeCosmetologyBean and ResultBean are used: the contract, the presenter, and the banner, brand and grid adapters. The new BeautyAdvisorListUtils already uses the component_data BeautyAdVisorListBean. Two of the adapters also call FenberexStatisticHelper.createBuilder, which I switch to createStatisticBuilder. I still need to check any other callers of the moved beans across the project. The test that matters is a clean compile, plus the life cosmetology and consultation-history screens still parsing their responses as before, which probably depends on the moved beans keeping the same field names.